Updating an automation's actions leaves the Realm instance that was opened to look the automation up still open. Repeated updates can pile up open Realm instances on the background thread, wasting resources and risking failures. The lookup's Realm should be released once the update finishes.

Today the callable inside Single.fromCallable calls this.realm.findAutomationById(automationId) and iterates the result inline. For each model it rebuilds an Automation with the new actions and saves it through this.realm.saveAutomation. Nothing ever closes the Realm behind those results. Because this runs on whatever scheduler subscribes, probably a background thread, each call probably opens its own Realm instance and leaves it open.

I plan to hold the RealmResults in a local variable so I can still reach it after the loop. Once the loop ends I call models.getRealm().close(), which closes the instance that actually produced the results, rather than guessing which one this.realm holds. The close has to come after toAutomation has copied each model, since live objects are invalid once the Realm closes.

One edge case: if saveAutomation throws, the close is skipped. A try/finally would cover that, and I should weigh whether to add it. I also still need to check whether saveAutomation opens a Realm of its own that needs the same care. A test should call the update repeatedly and assert that no Realm instances are left open afterward.